On another user's personal center page, when that user follows no games, the followed-games section shows nothing at all: the list is hidden and no empty-state message appears. The section should show its empty state instead, so the blank area doesn't look broken.

In OtherPersonalFollowGameViewController, when there are no followed games, the else branch hides recyclerView and moreImageView. It also sets emptyLayout to GONE. That is the bug. The empty branch is the one case where the empty layout should be visible, so I change it to VISIBLE and leave the other two views hidden. Handling it in this existing branch is simpler than adding a separate placeholder view.

For the test in PersonalCenterActivityTest, the stub server answers command 255 with a TGetUserFollowGameTagListRsp whose tag_list is an empty ArrayList. I open the profile and find the section by its title text, R.string.nt. I use title.get(0).getParent().getParent() as the section, probably the container holding the title, and check that R.id.es inside it is VISIBLE. This layout climb rests on the view hierarchy, so it still needs a look if the layout changes. A null tag_list may take a different path, and I don't cover that here.